The saveImage step in WebMediaJobsTest is flaky. It finishes as soon as the latest toast reads "图片保存成功", but a second download toast can still arrive afterwards and land in the next test's looper. The test should wait until every save note has appeared before it moves on.

Right now the saveImage step clicks the first menu entry and waits until ShadowToast.getTextOfLatestToast() equals "图片保存成功". The comment says the save is handled by receivers of both screens. I read that as each receiver starting its own download thread, and each thread ends by showing a toast. The first success toast satisfies the wait, so the test continues while the other thread is still running. Its toast then probably posts to the next test's looper, which makes that test flaky or pollutes its state.

My fix is to record ShadowToast.shownToastCount() before calling exec. I then wait until the count has grown by exactly two, one toast per receiver, and after that assert that the latest toast text is "图片保存成功". Waiting on the text alone cannot tell the two toasts apart. Waiting on the count pins down that both downloads have finished, and the assert still checks the message. If the number of receivers ever changes, the expected increment of 2 has to change with it.